In MatchesSpinActivity, the name of the helper getFirstNonNullMatch doesn't fit what it does. It returns the lowest slot position holding a tile, or -1 when none do. The misleading name slows readers of the spin-selection logic. It should get a name that says what it returns, with behaviour unchanged.

The private helper loops over positions 0 through 3 and returns the first i where getTileByPosition(i) is non-null, or -1 otherwise. Its only caller is the final-spin branch. When the randomly picked tile is null, that branch substitutes the result into spunSelectedPosition unless it is -1. "FirstNonNullMatch" suggests it returns a match object and says nothing about positions. The doc comment already speaks of "the lowest position that has a tile," so I'm naming it getFirstTilePosition to match. This fits a broader naming cleanup where vague identifiers get descriptive names elsewhere too.

It's a pure rename. The method is private, so only call sites in this class need updating, probably just the one in the spin handler, but I'll search to be sure. Behaviour is unchanged, including the -1 case where the random pick stays and no dialog appears. No new test is strictly needed. An existing one covering the all-empty and first-empty-slot cases would still pin the semantics.